Setting a video's volume as a percentage does not behave as expected: the player's gain runs from 0 to 1, so typical percentage values give the wrong loudness. Separately, after the video size changes, the video surface can keep a stale scale from earlier layouts and display incorrectly. Both should be fixed.

The volume setter hands `percentage` straight to `player.setVolume`, and the comment there says so. The player expects a gain from 0 to 1, so any percentage above 1 asks for more than full gain, and only a value of 0 scales as intended. I'll divide by 100f so that 100 means full volume. I'm keeping the "no range check" behaviour and only updating the comment to describe the conversion. A test should pin down that 100 maps to 1 and 50 maps to 0.5.

For the second problem, `onVideoSizeChanged` adjusts the surface view depending on `scaleType`, for example in the INSIDE branch. Scale values left over from an earlier size or scale type can probably carry into the new layout. So I'll first reset scaleX and scaleY on `getVideoSurfaceView()` to 1, with a null guard, and then let the existing branches apply whatever they need. Resetting up front covers every scale type, which is simpler than undoing the scale in each branch. A test should check that a second size change starts from a scale of 1.